The app's own back-press callback currently sits inside the androidx.fragment.app package under the unclear name i0_2. The view-model factory call in StartFragment also goes through the equally unclear h8.g_2.m. This makes it hard to tell app code from library code. Both should get descriptive names in the app's own packages, with no change to behaviour.

Every screen fragment builds the same back-key handler from i0_2, passing a code and the fragment. The codes are 2 for About, 3 for Help, 4 for Releases, 5 for Ringtones and 6 for Start, which leaves the app. Each fragment registers it on the activity's OnBackPressedDispatcher with itself as owner. The class lives in androidx.fragment.app even though it is our code. Moving it to a callbacks package under a clear name means it has to import Fragment explicitly. The name is used in many places, so I rename it rather than alias or subclass it, and I update the import and constructor call in About, Help, Releases, Ringtones and Start together.

In StartFragment, v() wraps the default factory with h8.g_2.m. I point it at ViewModelFactories.forFragment, the same entry point RingtonesFragment now uses. That keeps the two fragments consistent, and super.v() stays the fallback. Both calls pass this and super.v() through unchanged, but I should still check that forFragment does the same work as the old call. A test should confirm that pressing back on Start still leaves the app and that Start's view models still resolve.